The rule that turns a bundled asset page URL into its updated copy in the app's files folder is written out twice: once when the tower page opens and once in the web utility handler after an update finishes. Both places should share one rule, so they cannot drift apart.

Right now TowerFragment holds a public ASSET_PREFIX constant, "file:///android_asset/". When H5UpdateManager reports isUpdated, it replaces that prefix with "file://" plus getFilesDir's absolute path and a slash. WebUtilityHandler repeats the same replace expression after setUpdated(true), using TowerFragment.ASSET_PREFIX. That ties a bridge handler to a fragment only for a string constant. Any change to where updated pages live would have to be made in both places.

The mapping belongs with H5UpdateManager, since it already owns the "updated" flag. I'll add a static updatedUrl(Context, String) there and make the prefix private to that class. Then I'll drop the fragment's constant and the handler's TowerFragment import. Both callers keep their current behaviour. The fragment still applies the mapping only when isUpdated is true. The handler applies it right after marking the update done. A URL without the asset prefix comes back unchanged, because replace finds nothing. A test should pin that an asset URL maps to the files-folder path and that any other URL is returned as-is.